The main screen's activity is written against names nobody can read: it extends a base class called e_2, gets its fragment manager through k(), checks and closes the drawer through C and h, starts the ad check through new i.a.a.a().c(...), and talks to the event bus through j and l. None of this matches the public AppCompat, Fragment, DrawerLayout or event-bus APIs, so the class is hard to build on and hard to review. It should use the libraries' real API while behaving exactly as it does today.

Today MainActivity extends e_2 and reaches everything through single-letter calls. In onBackPressed it asks drawerLayout.C(Gravity.START) whether the drawer is open and closes it with h(). Otherwise it looks up the dictionary fragment by tag with k().c(Section.Dictionary.toString()) and calls handleBackPressed() before falling back to super. onCreate calls new i.a.a.a().c(this, k()) for the ad check. showFragment builds a transaction with k().a(), o.o(...) and o.f(). onStart and onStop call j and l on the bus. Each of these names is unclear, and the fix is to name the real thing: AppCompatActivity, getSupportFragmentManager(), findFragmentByTag, isDrawerOpen, closeDrawers, beginTransaction, replace, commit, and register and unregister on the bus. The bus is probably Otto, since the dictionary fragment subscribes with com.squareup.otto.Subscribe.

I could keep thin wrappers that map the old names onto the new ones, but that only hides the problem, so every call site uses the library method directly. The ad check gets a readable home in app.ad.AdManager, called as checkAd(this, getSupportFragmentManager()). It fetches the ads_url JSON off the main thread and shows nothing on failure. It also skips showing when the fragment manager's state is saved or the manager is destroyed, which matters because the check starts from onCreate. On the fragment side, the back hook is called as collapseSearchView(), so DictionaryFragment has to expose a method of that name that returns whether it consumed the back press. That file is already switching its own bus and Rx calls to post and dispose. BookmarkRemoveDialog moves to MaterialDialog.Builder at the same time.

The behaviour has to stay the same. The tag lookup must still use Section.Dictionary.toString(), the tag showFragment gives the dictionary, so the lookup returns null while bookmarks are shown and back falls through to super. The drawer still closes after every navigation item, including ones that open another app. Realm is still closed in onStop after unregistering. The transaction variable keeps its name o. That is harmless, though it could be renamed later.

A Robolectric test should start the activity and pin down the startup state. The application should be App, the toolbar title should be "Словарь", the navigation view should have 4 menu items, and navigation_item_dictionary should be checked. A test that opens the drawer and presses back to confirm it closes would also be worth adding later.